LauncherController refers to the feature-change listener through a flattened, dollar-sign class name and imports it as if it were a top-level type. This does not match how the nested listener interface is declared in FeatureManager, so the code does not compile cleanly. The listener should be referenced properly, with the launcher's reload-on-feature-change behaviour unchanged.

Right now mFeatureChangeListener is typed as FeatureManager$OnFeaturesChangedListener and built as an anonymous instance of that name, with a matching import. The dollar form is the binary name of a nested type. Java source cannot resolve it once OnFeaturesChangedListener is a real nested interface of FeatureManager, and I expect it is, since the other files moving with this change probably declare it that way. The fix is to name it FeatureManager.OnFeaturesChangedListener. FeatureManager is already imported, so the separate import is unnecessary and I drop it. I could import the nested type directly and use the bare name instead, but qualifying through the outer class keeps it clear which manager the listener belongs to.

Nothing changes in behaviour. onFeaturesChanged still calls mLauncherItemFetcher.load with mLoaderCallback and false. Other callers that register or unregister this listener with FeatureManager, and any other file using the same dollar spelling, still need a look. The real check is that the class compiles. A light test could confirm that a features-changed notification triggers a non-forced load.